When a per-item import step in the Importer thread fails with a QueryException, DicomException, IOException or any other exception, the error is logged but the import carries on as though nothing went wrong. A failed import should stop there instead of continuing with the rest of the processing.

Inside importData(), the block that ends by pushing message "003"/"036" with lowerName has four catch clauses: QueryException, DicomException, IOException and a general Exception. Each one only logs through MDSLogger.pushLog at ERO level with the exception text and the PID. Control then falls out of the try and keeps going, through the enclosing if/else and whatever follows in the method. A partial or broken import is therefore treated like a successful one, and later steps may act on incomplete data.

I am adding a plain return after each log call so importData() leaves as soon as any failure is recorded. I keep the four separate catches and their messages as they are, so the logs look the same. Throwing upward is the other option, but it would change the method's contract and the thread's error handling, and an early return is enough. One thing still needs checking: the code after this block, and the callers, may expect cleanup or a status notification even on failure. A test should force each exception type and check that nothing after the catch runs and that the error is still logged.